The selection helpers that decide whether the caret sits on an image slot, a video slot or the type-2 slots still read the paragraph content's kind through the old accessor. The paragraph model now exposes that kind under a different name, so these checks are out of step with the model and the rest of the editor. They should classify selections exactly as before against the current model.

Each helper takes the paragraph at selectionEnd.getParaIndex(), reads para.content.getProperty(), and compares it with 1 or 2 together with selectionEnd.getSpanIndex() being 0 or 1. One helper also requires selection.getCursor().getSpanIndex() to be 1. In related code the naming is being reworked. On the property object, getType becomes getTypeId and the type payload accessor becomes getType. Paragraph content is read through getContent().getType() for the hidden-item check in the preview. So the numeric kind on content probably lives behind getType() now, and getProperty() on content is either gone or means something else. These helpers would then fail to compile or compare the wrong value.

The fix is a straight rename to para.content.getType() in all five places. I keep the same constants, span indices, the extra cursor condition and the early returns that guard paraIndex. I am not adding a shared helper. Each method has a slightly different combination of type and span, and the goal is only to keep behaviour identical. The comment about "property 1" marking the image slot still describes the rule, so I leave it alone. Any other callers of content.getProperty() probably need the same rename, so I still need to search for them. A test should pin the five combinations: type 1 with span 0, type 1 with span 1, type 2 with span 1, type 2 with span 0, and type 1 with end span 0 and cursor span 1. Each must report true for its own case, and the type 1 with span 0 check also reports true for the fifth case, since that case has end span 0.